The font and resource test in the PostScript reader's unit tests covers only a narrow path. It should also run a prologue that real documents commonly contain, namely setting user parameters, querying VM status, counting to a mark and applying a font matrix, and check that the stack ends up right. The arithmetic and run-termination tests carry cases that add little or that pin the outcome of an empty-stack error, and they should be trimmed to the behaviour that matters. The goal is a suite that reflects real input without pinning incidental details.

testFontsResources currently defines a font, finds it, scales it and sets it, then works through findresource and resourcestatus. That leaves several operators that prologues use untested: setuserparams with an empty dictionary, vmstatus, counttomark and makefont with an identity matrix. I want all of them in the same run so the test shows that they interact properly with the stack. vmstatus pushes three values after the mark, so counttomark should push 3. After the existing pops of false, "v" and the null from /G findfont, the next pop should be Integer 3, and the depth should be 4, which is the mark plus the three vmstatus values. Checking the exact depth shows that makefont and setfont consume their operands cleanly.

In testArithmetic, the result of 2147483647 1 add is popped without any assertion, so that case checks nothing about overflow. The 1.5 ceiling case sits beside the -1.5 and 3 ceiling cases and adds little. I am removing both cases and their pops, and I am keeping the integer-versus-double checks for add, ceiling, the large literal and abs. The pop order has to stay aligned with the shorter program.

For the cases that end a run, there are separate checks for cleartomark and for add, each on an empty stack. I am replacing them with "1 cleartomark 4", which still ends the run because there is no mark and still expects depth 0. It is a more realistic input because an operand is present. The "1 2 ] 4" and closefile checks stay unchanged. No non-test code is touched, so these operators should already behave as asserted, and that is worth confirming when I run the test.